When a user grants the contacts permission from the request dialog, the share dialog's autocomplete still suggests no contact emails. Only users who already held the permission get suggestions. A grant made in the dialog should fill the suggestions straight away, so sharing works on first use.

In MainActivity, emRecs is filled by a background thread only when READ_CONTACTS is already held at that point. The case 1 branch of onRequestPermissionsResult sets contactPermissionGranted to true and does nothing else. emRecs therefore stays null after a fresh grant, and the share dialog's AutoCompleteTextView has nothing to suggest until the activity runs that check again. The simplest fix is to load emRecs inside the grant branch, through FnGetEmailFromContacts().getNameEmailDetails(this), after the existing guard that checks grantResults.length > 0 so an interrupted request still does no harm. I could instead reuse the thread-based path, but that would need refactoring. A direct call keeps the change small, though it probably runs on the UI thread. The comment above the thread also needs updating, because it now says a dialog grant only sets the flag.

For the test, I deny READ_CONTACTS, launch and sign up, then grant the permission and call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. After that, the share dialog's share_list_fragment_autocomplete adapter should return friend@example.com as its first item. This pins down that a grant from the dialog alone is enough to fill the suggestions.